The activities that implement the shared network callbacks (showResult, showArrayResult, onDisplayMessage) each name the integer that identifies the originating request differently: methodId, typeOfResult, requestHandler, from, serviceType, id and others. In the prescription screen it is methodId, although the value is the code the request was sent with. This makes the callbacks hard to read and easy to misread when comparing screens. The parameter should have one clear, consistent name everywhere, and no screen should change how it behaves.

In this activity, showResult branches on methodId. For 1073 it stores the FrequencyResponse and rebuilds the frequency list. For 1075 it does the same with the quantity list. For 1112 it stores the medication search reply and rebuilds the suggestions, and rebuilds the dosage list only when its entries change. For 1081 it checks the final consultation response for "SUCCESS". onDisplayMessage always dismisses the progress dialog, and it passes the error to ErrorHandlerCode only for 1112 or 1081. showArrayResult only logs. The name methodId suggests a method identifier, but these values are the codes each request was issued with.

I am renaming the parameter to requestCode in all three overrides and updating every comparison in the bodies. A Java parameter name is not part of the override signature, so this is purely a readability change. The alternative would be to keep each screen's local name and add a comment. That would leave the inconsistency across screens that makes the callbacks confusing, so I am applying requestCode across the other activities that implement these callbacks too. In onDisplayMessage, the rename must follow argument position: the second int is the request code and the third is the error code. Otherwise the wrong value gets the name.

No branch logic, numeric code or error path should change. The existing comment about search replies and the rebuilding of the dosage list stay as they are. A test should confirm that, for codes 1073, 1075, 1112 and 1081, showResult still populates the same state. It should also confirm that onDisplayMessage calls ErrorHandlerCode only for 1112 and 1081, and that for any other code it only dismisses the dialog.